The fourth parameter of APIServiceListener.onCompletion has a different name in nearly every listener: response, responseJSON, responseHeaders, inputParamter. This hides what the argument actually is. Every implementation, including the two in SellProductActivity, should use one clear, consistent name for it.

In SellProductActivity, both anonymous APIServiceListener implementations, the one for postASell and the autocomplete one for getPurchaseProducts, name the last JSONObject parameter "response". Elsewhere the same slot is called responseJSON, responseHeaders or inputParamter. Those names point at different things, and they can't all be right. The callback body in these two listeners never reads the parameter, so renaming it is purely a clarity fix and changes no behaviour. I'm settling on "metadata" for every implementation.

Renaming a parameter in an implementation doesn't affect the override, so nothing breaks if some class lags behind. Still, I'm changing every listener together so the name stays uniform. The interface declaration in APIService probably needs the same name, which I'll check. There is nothing new for a test to cover. A clean compile and the existing flows for posting a sell and for autocomplete working as before are enough.